Every Robolectric test that talks to the backend stub repeats the same boilerplate: the runner annotation, a server field, starting the server before each test and stopping it after. That duplication is easy to get wrong in new tests. I want the per-test fresh-server lifecycle defined once and shared, starting with SettingActivityTest and its sibling tests.

Today SettingActivityTest is annotated to run with RobolectricTestRunner, keeps a private BackendServer field, assigns it from Backend.start() in setUp before MyApplication.loginOut(), and calls Backend.stop() in tearDown alongside resetting the WXAPIFactory flags. Around ten other activity tests copy the same pattern. I will move it into an abstract base class in testsupport that carries the runner annotation, a protected server field, and its own @Before/@After methods. I considered a JUnit rule, but a base class also carries the @RunWith, which the rule would not.

Ordering matters. JUnit runs superclass @Before methods before the subclass's and subclass @After methods before the superclass's, so the server is still up before loginOut and still up while the WX flags are reset. The base methods need names distinct from setUp and tearDown. Otherwise the subclass methods would override them and the server would never start. Subclasses must still see server, so the field has to be protected. The Backend import stays here, since the class probably still calls Backend helpers. Existing tests should pass unchanged.